After signing in, the account's profile shows no first name, last name or email. The login answer carries no names, and the app reads nothing useful from the account API's Session query because its result is thrown away. The Compte tab's header should show the account's first name. The profile should show the names and email, and the user should be able to edit and save the names.

Right now SessionQuery's adapter parses the JSON with NullableAnyAdapter, throws the result away and returns an empty Data. Its toJson writes an empty object. Anything that runs the session query therefore learns nothing about the account. The home view model's onConnected keeps only what the login gives, and that holds no names. I want Data to carry a nullable Response with id, email, firstname and lastname. The query's document stays empty, like its siblings', so I will keep reading through NullableAnyAdapter and pull the fields out of the map. Writing a generated-style adapter for a document that does not exist would be overkill.

A missing or null "response" should give Data(null) rather than throw, so the caller can fall back to keeping the account without names. Each field is a nullable String cast. toJson should round-trip through writeAny with the same shape, so cached or mocked answers survive a write and a read. Elsewhere, onConnected has to become suspend and call fetchSession, with runCatching around it. The email should be kept as an account extra so the profile's save can send it with the names. Tests should pin down that the header shows the server's first name after sign-in, and that an edited name ends up on the server and on screen.